O2OClientActivity depends on helpers with unclear names: an event poster, a size helper and the web fragment import. Nobody can tell what these calls do, and they do not line up with the libraries the project already uses. The activity should use the standard EventBus, the utilcode size conversion and the O2O web fragment from the client's own UI package. Behaviour must stay as it is: count and integral events are posted once per creation when a page id exists, and the back icon keeps its padding.

Today, when a page id is present, the activity posts an AddCountEvent and an AddIntegralEvent through c_2.c().l(...) and then awards read integral. It pads the back icon with g0_2.a(5f), doubling the left inset, and it imports O2OWebFragment from a package named aj. None of these names say what they are. Judging by how the calls are used, c_2.c().l is an event-bus post and g0_2.a is a dp-to-pixel conversion. The fragment belongs in com.dravator.client.ui.fragment next to the listener this activity already uses.

I am calling EventBus.getDefault().post and SizeUtils.dp2px directly rather than wrapping them in a local helper. Both are the well-known entry points of libraries the project already depends on, and a wrapper would just bring back the same opacity. The guard stays exactly as it is: a null bean or an empty pageId still skips both posts and the integral call. dp2px returns an int, so the padding arithmetic and the left-doubling comment still hold.

The Kotlin reads bean.pageId and bean.pageName, so PageInfoBean needs matching getters. getPageId maps to contentId, getCategoryId to channelId, and getPageName to contentType, which is an int. I still need to check that the event constructors accept an int for that argument. Other files that use the same unclear helpers probably need the same swap. A test should check four things: both events reach EventBus subscribers exactly once when pageId is non-empty, nothing is posted when it is empty or the bean is null, the back icon's left padding is twice the others, and the fragment resolves from its new package.